The camera-photo avatar flow on 个人详情 should be testable, but the support FileProvider remembers the storage folders of the first test that used it. Later tests in the same run then get URIs built for stale folders. Each test should start with a clean FileProvider.

The teardown in AppTestCase already uses reflection to null out static singleton instances and then stops the server. FileProvider also holds static state: its private sCache map keeps one path strategy per authority, and each strategy holds the roots it resolved at first use. Robolectric probably gives every test its own application directories, so a strategy cached by an earlier test points at folders that no longer match. getUriForFile for "com.teldedor.fileprovider" then likely fails or maps the wrong path once a second test reaches the camera branch. I will clear that map in the shared teardown, next to the singleton reset, rather than only in the profile tests, so any later test that uses the provider is covered. The catch is that this reaches a private field by name. If the library renames it, getDeclaredField throws and teardown fails loudly rather than silently.

Other work goes with this. The activity has to create the temp/ parent folder before handing the file to the camera. The profile test gains a camera-photo case that grants CAMERA as well as READ_EXTERNAL_STORAGE. That case should pass no matter which provider-using test ran before it in the same JVM.